The quiet-close helper still lives in the general IoUtils class, while the rest of the stream and file handling has moved into the io package's FileUtils. Callers should close streams through FileUtils so there is a single home for I/O helpers and the old class can be retired.

This class, AppIconLoader, compresses a bitmap into a ByteArrayOutputStream as PNG. It takes the bytes, closes the stream through IoUtils.closeQuietly, and emits the bytes. The only thing tying it to IoUtils is that one call and its import. The io package's FileUtils now carries closeQuietly too. The same swap is happening across the codebase, in the proxy sources, the router and the init modules. The other route would be to keep IoUtils as a thin forwarder, but that leaves two names for one helper. Moving every caller lets IoUtils go away cleanly.

Here I change the import to com.velbeno.utility.io.FileUtils and call FileUtils.closeQuietly(bos). Behaviour should not change as long as FileUtils.closeQuietly accepts any Closeable and swallows the close exception the same way. I still need to check its signature. Closing a ByteArrayOutputStream has no effect anyway. No new test is needed beyond confirming the loader still emits the PNG bytes. I also need to check that no remaining file still imports IoUtils before it is deleted.